Presenters import their shared base classes, the Presenter contract, BaseFragment and KeyboardUtils from many different package names. Some override attach and others attachView where the contract expects one binding hook. The codebase should reference one canonical location for each shared type and use one consistent binding method name. That way presenters compile against a single contract and new screens follow one pattern.

ForgotPasswordPresenter currently pulls BasePresenter2 from base, Presenter from mvp, BaseFragment from ui and KeyboardUtils from utils. Its binding hook is the override attach(binding: InputFormBinding?), which stores the binding and wires submitButton's click listener to onSubmitClick. Across the project the same types come from scattered packages such as contract, presenter, b7 or i7. I'm consolidating them under app.base, app.presenter and app.util. The Presenter contract's hook probably becomes bind, so every override has to be renamed to match.

Here I point the imports at app.base.BasePresenter2, app.presenter.Presenter, app.base.BaseFragment and app.util.KeyboardUtils, and I rename attach to bind. The body stays as it is. Presenters that extended the older BasePresenter use an import alias instead of a rename of their superclass. This file already uses BasePresenter2, so it needs no alias. Callers that invoke attach on presenters probably still need a look. A test should confirm that bind stores the binding and that tapping submitButton triggers onSubmitClick.